The print preview adapter for GXY views still takes the concrete Lucy environment class in its constructor and looks up layer component factories through it. Other add-ons are being moved over to the Lucy environment interface. This adapter should accept that interface too, so it can be built with any environment implementation and stays consistent with the rest of the code base.

At present GxyPrintableAdapter has a constructor that takes a LucyEnv and passes it to PrintPreviewBuilder. In createOverlayPanel it calls getLucyEnv().getObjects(LayerComponentFactory.class) to find the factories that build overlay components for a view. The same pattern is being migrated across the add-ons: WMSLayerWrapper, EarthTerrainProvider, WmsClientFormat, WmsLayerListCodec and FormatBarPanel all move from LucyEnv to ILcyLucyEnv and from getObjects to getServices. So I switch the import and the constructor parameter to ILcyLucyEnv, and I replace the lookup with getServices. The existing null check on factories, and the check for a null view, stay exactly as they are.

This compiles only if PrintPreviewBuilder's constructor and its getLucyEnv already work with ILcyLucyEnv. That probably comes with the wider migration, but I still need to look at it. Callers that construct the adapter with a LucyEnv should keep working if that class implements the interface, which I also need to confirm. A test should show that createOverlayPanel still finds LayerComponentFactory services registered on the environment and builds the panel. It should also show that an environment with no such services, or a null view, still gives back a null panel.